In ToggleResonancePulseLampBlock's state-change handler, the locals holding the old and new ACTIVE_STATE values are named active_state_bo and active_state_newstate. The names are unclear and inconsistent. Rename them so the off-to-pulsing check reads plainly, with behaviour unchanged.

When the block stays the same, the handler reads ACTIVE_STATE from oldState and newState into two ints. It schedules a tick with world.m_186460_(pos, this, 1) only when the old value is 0 and the new one is 1. The names active_state_bo and active_state_newstate don't match each other, and the "bo" suffix is unclear. That makes the transition condition harder to read than it should be. I'll rename them to oldVal and newVal, so they pair directly with oldState and newState and the condition reads as old 0, new 1.

This is a pure rename. The block-identity guard, the early return above it, the 0-to-1 condition and the one-tick delay all stay exactly as they are. The locals are only used inside this block, so nothing else needs changing. Existing behaviour tests still apply. A check that only the 0→1 transition schedules a tick, and that 1→0 or swapping to a different block does not, would confirm that nothing moved.